The launch screen checks server replies by wrapping the success check in a needless Boolean conversion, unlike the rest of the app. This adds noise and suggests a type mismatch that isn't there. The checks should read plainly, with launch behaviour unchanged.

In LaunchActivity, two response handlers wrap UserInfoEntity.valideResSuccess(response) in Boolean.valueOf before testing it. One is the POST request whose data holds overdueBill and notice. The other is the REQUEST_ASSETS_URL branch, which reads avatarBaseUrl. Other classes such as AddBankCardActivity and WithdrawActivity already use valideResSuccess directly as an if condition, so it probably returns a boolean. The wrapper just boxes the value and unboxes it again. It adds nothing and hints at a String-to-boolean parse that isn't happening.

I'll drop the wrapper and use the call as the condition, the same cleanup being done elsewhere for redundant casts. This doesn't change behaviour: a true result still reads data, a false one skips the block, and the code variable and the avatar URL handling stay as they are. A test should check that success and failure replies take the same branches in both handlers as before.